The settings screen and its test use hard-coded numeric resource ids for the layout, back icon, colours, app-name string and two clickable rows. These break silently whenever resource ids are regenerated. They should use named resource references so they stay correct across builds.

Today SettingsActivity returns 2131361828 from getLayoutId. In refreshData it applies the back icon and title-bar colours by raw integers. The @OnClick list and the switch in onItemClick use 2131231039 and 2131231040 for two rows, and the feedback mail text pulls the app name through 2131427386. The comments there even warn that these literals must stay in sync by hand. Any change to the resource set can shift those values. The result is a wrong drawable, a failed binding at startup, or a click that falls through to no case and is ignored. I am replacing each literal with its R reference: R.layout.activity_settings, R.drawable.ic_back, R.color.settings_title_color, R.color.colorPrimary, R.string.app_name, R.id.siv_feedback and R.id.siv_more_apps. I am also dropping the now-obsolete warnings from the comments. The names have to exist in the resources, and that still needs a check.

In the test, the assertion on the back icon's created-from resource id compares against 2131165360. It should compare against R.drawable.ic_back, so the test checks the intent and not a generated number. The test should keep confirming that refreshData ran after the language change. I am leaving the fixed "v1.1.9" version text alone. Other files using raw ids probably need the same treatment.